The heart-rate detail screen of a run record can crash when the report has no heart-rate record, or when the help button is tapped before a report has loaded. The screen should show its fallback state instead of throwing, so users can open records without heart-rate data and use the help popup at any time.

Right now the check that decides whether to show colorsChartView joins its two tests with a single `&`. That operator doesn't short-circuit, so when getHrRecord() returns null the call to getHrList() still runs and throws. The thresholds are filled in by defaultSafeHr just before, but I can't be sure it never returns null, so the null test has to actually guard the second test. Switching to `&&` makes the else branch reachable as intended. Later in the same method, the rateSource label reads getRateSource() on the HR record with no check at all. I'll wrap it in a null test so the label is simply left unchanged.

In showHelp, runReport can probably still be null if the user taps btnHelp before data arrives. Returning early, before the shade is made visible, avoids both the crash and a stray overlay. Tests should cover a report whose HR record is null, one whose HR list is null, and a help tap with no report.